A criterion created with the default normalization shares one normaliser object with every other such criterion. Normalizing one criterion can therefore hide a change meant for another, and setting one criterion's direction can affect the rest. Also, an alternative removed from a criterion comes back when values are rebuilt from its value AHP or when value AHP is switched off. Each criterion should keep its own normalization and drop removed alternatives everywhere.

Right now the constructor assigns Defaults.NORMALIZATION_METHOD, a shared instance, and normalize() calls clearChanged() on it after each run. The comment there already admits the problem: once one criterion normalizes, the flag is cleared for all of them, so a criterion whose normaliser was just changed may keep stale normalized values. Worse, a setting such as inverse lands on the shared object and so leaks into every criterion still using it. I could stop clearing the flag, or track the flag per criterion, but the flag is meant to belong to one normaliser. Giving each criterion its own instance is the simplest fix. I construct a fresh Sum here. I still need to check that this behaves the same as the configured default, and whether anything else in the file still uses the Defaults import. The sibling Criterion class and the wizard need the same per-criterion copy.

removeAlternative only drops the identifier from values, and the @bug note says the value AHP is left out. The buffered values matter too, since they are what comes back when value AHP is turned off. So I remove the identifier from bufferedValues and valueAhp as well. I should confirm that valueAhp is never null and that removing an unknown identifier is harmless. Tests should pin two things. After removing an alternative, rebuilding from the value AHP and then switching it off should both leave only the remaining alternatives. And two default-normalized criteria should each follow their own inverse setting, whichever one is normalized first.